The music item binding used for background-music rows has misleading view names. The field called artistText actually shows the track duration, durationText shows the subtitle, and remarkText is really the tap-to-deselect control. Rename them so each name matches what the view shows. What the user sees and how the row behaves must stay exactly the same.

Today MusicItemBinding5 sets musicDuration on artistText and musicSubtitle on durationText. It toggles remarkText between gone and visible with musicIsMsIsSelectedBgm. BgmHolder then uses remarkText as the click target that clears the selection and posts a MusicItem. The views themselves are correct; only the names are swapped or vague. So I rename the fields rather than swap the data. Swapping the data would change what appears on screen.

In MusicItemBinding4, the constructor takes the views in order: titleText, durationText, artistText, deselectView. Each renamed field must still get the same view object, so I still need to check that the super call in MusicItemBinding5 passes the view array in the same positions. BgmHolder has to switch to deselectView for the click listener and for setArrowOffset. The offset must still apply to the same four views. The sibling bindings (MusicItemBinding2, AlbumItemBinding2, VideoItemBinding2) get the same kind of cleanup. A test should check that each view shows the same text as before and that tapping the deselect view still clears msIsSelectedBgm.